The test for the system bars following the page colour includes a case where a fully transparent `rgba(0, 0, 0, 0)` reading should give white bars with dark icons. That is not a behaviour we want to promise. The test should cover only opaque light, opaque dark and `transparent` pages, and stay short and easy to read.

`theBarsTakeThePageColourAndLightPagesGetDarkIcons` runs through triples of raw JavaScript result, expected light-appearance flag and expected pixel colour. It feeds each result to the web view's last evaluation callback, then checks both bar appearance flags and the pixel at (1, 1) of the decor view. The fourth case treats `rgba(0, 0, 0, 0)` as a request for white with light appearance. That ties the test to a special-case fallback I don't want to pin down. The `transparent` case already covers a page with no usable colour: it keeps the dark appearance and the previous dark colour from the case before it.

I'll drop the zero-alpha case. With only three cases left, the expected colour follows from the light flag: the light page colour when light is true, the dark one otherwise. So pairs of raw value and flag are enough, and the triple and the two colour locals can go. The `transparent` case still depends on running after the dark case, so the order of the list matters and must stay as it is. No production code needs to change.